Several fields on `berry_wonder` have names that reveal nothing about their contents, such as `be_North`, `be_Corba`, `be_DrawSeason` and `be_GreyAppConcurrent`. The splash activity's handler and its Play-services check are named just as unclearly. Tests and ad code read these values, and anyone maintaining them has to trace every use to learn what each one holds. The names should say what the values are, with no change in behaviour.

Today `manifest_ground` stores the "start_times" value in `be_North` before incrementing it, so the value is the launch count. `be_Corba` holds the AdMob unit id that `call_level_washroom.loadAdmobAds` passes to `InterstitialAd.load`. `be_DrawSeason` becomes `AD_UNIT_ID` in `season_draw`, which deals with app-open ads. `be_GreyAppConcurrent` is the key given to `IronSource.init`. I'll rename these to `launchCount`, `admobInterstitialId`, `appOpenAdId` and `ironSourceAppKey`. I'll also rename `CheckJniHandler` to `StartGameHandler` and `isGoogleSearchingElectronicAvailable` to `isGooglePlayServicesAvailable` so the splash code reads plainly. The many other `be_` fields stay as they are for now, because I only rename names whose meaning I can confirm from how they are used.

This is a pure rename. The assigned values, the ordering comments around the read-then-increment of start_times, and the stored keys all stay the same, and only the comment text changes to mention `launchCount`. The tests read these fields directly, so they have to move with the rename: in this test, the launch count assertions (0 on first launch, 4 later) and the IronSource init log line; elsewhere, AdsTest's interstitial log strings and AppOpenAdTest's prefix. The existing assertions already cover this, so I don't need new tests. I still need to search for any remaining references to the old names so the build compiles.